The vehicles section of the unit details screen no longer builds. The Vehicle model, the list adapter and the spinner item type now expose plain properties instead of getter and setter methods, and Vehicle's constructor takes renamed parameters. The view model still calls the old accessors. It needs to compile against the reworked types without any change in behaviour. Saving must send exactly the same vehicle data as before: ids, make, spot, country and province defaults stay as they are. Removing a vehicle locally or remotely must also keep working as it does today.

Today VehiclesViewModel talks to its collaborators only through accessor methods. In onSaveClick it checks adapter.getItemsCount(). For each Vehicle in the list it reads getId(), getIModel(), getIColor(), getINumber(), the make and spot positions and lists, and getCountryProvinceVm(). It resolves spinner items through getItemId(), then builds a new Vehicle with named arguments model, spotId and number, and calls setSelectedCountryId and setLicenseProvinceId on it. onRemoveClick and the deleteVehicle callback look up the adapter entry with getAdapter().getList() and compare getId() values. The model, the adapter and the spinner item type are being reshaped to expose Kotlin properties, and the Vehicle constructor now takes vehicleModel, parkingSpotId and licensePlateNumber. Every one of those call sites stops resolving.

The need is purely mechanical, so I want the smallest edit that keeps each expression's meaning intact. Every getX() becomes a read of property x. Every setX(v) becomes an assignment to property x. The three renamed constructor arguments get their new names, and color, makeId and id stay as they are. I could keep the old method names alive on the model with thin wrappers, but that would leave two ways to reach the same field and postpone the cleanup. The rest of this change set already moves callers over, such as ReceiptFragment's isRefundable and isEditable, so I'll do the same here.

I need to preserve the behaviour carefully while rewriting. A negative id is sent as 0, and any other id passes through unchanged. Model, color and number fall back to an empty string when the observable doesn't hold a String. An unresolvable make or spot becomes 0, because the item id goes through toString and toIntOrNull. A missing country is sent as 0 and a missing province as -1. Items that aren't a Vehicle are still skipped. The early return that signals SUCCESS without a payload still triggers in view mode or when the adapter's item count is 0. For removal, an id that is null, zero or negative means the vehicle is only dropped from the adapter. Otherwise removeItemRemotely runs, and the entry is removed only after the server confirms and only if it is still listed.

One thing to watch is that Vehicle's property types probably match the old getters. I'm assuming id is still a nullable Int, since the code keeps using id ?: 0 and compares ids with ==. If it were non-null, the elvis would only produce a warning. itemId may be typed differently, but the toString().toIntOrNull() chain tolerates that.

Besides this file, every other caller of the old Vehicle accessors, the adapter's getList and getItemsCount, and the spinner item's getItemId will need the same treatment, and these still need a search across the project. Data binding layouts that reference these members by getter name probably keep working, because binding resolves properties, but they still need a look. The NewBookingQA changes elsewhere go the other way, turning isSecondaryQuestion, isMainQuestion and isTimeQuestion into function calls. That's unrelated to vehicles but part of the same model rework.

A test should pin down the payload that onSaveClick builds. Given a vehicle with a negative id, an unresolvable make, no country and no province, the resulting Vehicle should carry id 0, makeId 0, selectedCountryId 0 and licenseProvinceId -1, with the model, color and plate text copied over. A second case should check that in view mode, or with an empty adapter, only a SUCCESS action is emitted. For removal, a test should show that an unsaved vehicle leaves the adapter immediately, while a saved one is removed only after the delete callback fires.